The community feed test covers the feed, its message list and a message's detail. It does not cover the dynamics notices that are reached from the community tab's top row. Nothing checks that tapping that row opens the notices list, that the list asks the server for the right kind of messages, or that tapping a notice about a post opens that post. This path should be covered too, so that a break in the notices list or in its link to a post is caught the same way as the rest of the feed.

Today feedAndMessageDetail stubs message.do with one entry in dataList: id 81, a venue notice with HTML content. It builds MainActivity, switches to the community tab, walks the feed, and opens InforDetailActivity to check the title and the stripped content. The dynamics notices screen, DynamicInforCenterActivity, is opened from the dynamic_layout row in MainActivity, but no test touches it. I want to extend this test instead of writing a new one because the MainActivity it already set up is exactly the one that hosts that row.

To let the notices screen link to a post, the stubbed entry needs the fields a notice item carries. I am adding messageType "2" and commonId "9301". The same stub serves both the feed and the notices list, so the earlier assertions should still hold. I am probably right that the detail screen ignores these extra fields, but I should check that when I run the test. After clicking dynamic_layout, I use MyTestSupport.follow to turn the started intent into a live DynamicInforCenterActivity. MyTestSupport lives in the my package, so it needs an import.

The test should pin down three things. First, the request the notices screen sends carries type "13", which I check through Sent.last("message"). Second, clicking the first row of item_listview starts an activity. Third, that activity gets dynamics_id set to the entry's commonId, "9301". Looking the request up by name through Sent, not by its position in the server log, matches how other tests are moving. Stray image loads from earlier tests can land in the log and shift the positions. I am clicking with performItemClick and a null view, which assumes the listener does not read the view; I should confirm that. I will also widen the class comment to say the dynamics notices are covered now.